In the material detail screen, the private method that cancels a material apply request is named cancelTaskWork. That name reads like a task-work operation, not the apply cancel it actually sends. The method should carry a name that says it cancels the apply request, and the comments that refer to it should match.

Confirming the dialog in showAlterDialog calls cancelTaskWork. That method shows a cancelable progress message and posts to the SpdApply cancel endpoint, using the record id from detailBean. So it cancels an apply, but its name suggests task work. It was probably carried over from a similar screen. The comment in the detail load's onSuccess also names cancelTaskWork as the reader of that id, so a rename has to update that comment too, or it will point at nothing.

I'm renaming it to cancelApply because that matches the endpoint and the screen's subject. The method is private, so its only callers are in this class: the dialog callback and the comment reference. Nothing outside needs touching. Behaviour stays the same. The request, the progress text and the point where the id is read are all unchanged, and the Javadoc describing when it can be reached still holds. There is nothing new to test. Compiling, plus confirming the dialog still triggers the cancel request, is enough.